The pinch test builds its touch events in its own way: pointer properties, coordinates, the pointer index shifted into the action, and its own timestamps. This sits right above a general helper that already makes one multi-finger event on the line y = 700. Two ways to build gestures in one test class will drift apart, and a pinch built differently from the other finger tests could pass or fail for reasons unrelated to zooming. The pinch should be built with the same event-building path as the other gestures, and the zoom limits it checks (5× at most, 2× at the fit) should stay the same.

Today `pinch(from, to)` builds every `MotionEvent` itself. It takes its own `start` from `SystemClock.uptimeMillis()` and makes two `PointerProperties` with ids 0 and 1. It fills two `PointerCoords` at x = 400 ∓ gap/2 and y = 700, and ORs index 1 into `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` by hand. The pointer count is 1 for the first and last events and 2 otherwise. Each event goes to `kertas.onTouchEvent` and is then recycled. A few lines further down, the class already has a helper, documented as "one event for the fingers with the given ids, at the given x on the line y = 700". It uses shared `down` and `step` fields and ends with the same `obtain(..., ids.length, fingers, at, 0, 0, 1, 1, 0, 0, 0, 0)` call. So the pinch copies that work by hand.

I don't want to keep both. The helper is the more general one, since other finger tests already use it, so I'll rewrite `pinch` on top of it. I'm not changing the helper to fit the pinch. The helper takes the action, a pointer index, the ids and the xs. I'll pass the plain action constants and give index 1 for the pointer-down step (i == 1) and the pointer-up step (i == actions.length - 2), and 0 otherwise. That relies on the helper shifting the index into the action itself. It probably does, but I'll check its body before I trust it. The lone-finger events at either end pass ids {0} and only the left x. The two-finger events pass {0, 1} and both xs. The gap interpolation stays exactly as it is: clamped `(i - 1) / 4f`, so the gap holds at `from` for the first two events, moves over the four moves, and holds at `to` after that.

Java doesn't care about method order, but `pinch` uses the `down`/`step` fields and the helper. So I'll move it and its test below the helper, where a reader meets them in order. One real difference comes with this: timing. The old pinch took a fresh down time on every call and spaced its events 20 ms apart. Now both pinches in the test share the class-level `down` and keep advancing `step`. Two pinches in a row then look like one long-running gesture clock, with the second one's events later in time. If the engine's scale detection looks at event times or down times, I need to make sure that's harmless. I expect it is, because each pinch still starts with `ACTION_DOWN` and ends with `ACTION_UP`.

Edge cases: the second pinch narrows from 700 to 50, and the zoom must clamp at the fit and not go below it. The first pinch widens 100 to 700, a factor of seven, which would overshoot without the clamp at 5. For the pointer-up event the x of finger 1 still has to be sent, so that event must list both ids, as the old code did with count 2. My branch keeps that, because only i == 0 and the last i use a single finger.

The test itself stays as it is. A 400×700 world after one `frame()`, a widening pinch that must leave `getScaleFactor()` at 5 within 0.001, a narrowing pinch that must leave it at 2, then `kertas.pause()`. If these two assertions still hold through the shared helper, the refactor kept the gesture's meaning. If they break, the difference is in the helper's index or timing handling, which is worth knowing either way.